The UITools helper called getCurrentOrientation does not return an orientation. It returns the display rotation, a Surface.ROTATION_0 to ROTATION_270 value. Because of the name, readers of the Article height calculation take it for a portrait/landscape check. The helper should have a name that says what it returns, and the calling code and comments should describe rotation, so tablet layout logic is read correctly.

Right now, in the tablet branch, the video height in Article comes from UITools.getCurrentOrientation compared against Surface.ROTATION_0/180 and ROTATION_270/90. Rotations 0 or 2 subtract a further 40 from the width. Rotations 1 or 3 subtract the detail_article_padding dimension. Any other value falls back to half the width with no 16:9 ratio. The helper's own javadoc already says it returns the display rotation from getDefaultDisplay().getRotation(). So only the name is wrong. Rotation 0 is not always portrait: on some tablets the natural orientation is landscape, so "orientation" invites a wrong reading of these branches. I am renaming the method to getDisplayRotation and not switching to Configuration.orientation. Switching would change behaviour, and the 40 versus padding split is keyed to rotation values.

The rename touches every caller. I update the four calls here and the comment wording, which moves from "orientation values" to "rotation values". Any other callers of the old name in the project still need a look, since the build will fail until they are renamed. Behaviour must stay identical, so a test would pin the computed height for each rotation value 0 through 3 on a tablet configuration, plus the non-tablet path.